Opening the task monitor on a particular stage, as the home page's task tiles do, can leave the ready-task list visible alongside the requested stage's list. Only the requested stage's list should show. Picking a new day should also refresh the screen's overall data, not just the visible list.

Right now the activity adds the ready-tab fragment with commitAllowingStateLoss, which only schedules the transaction. It then calls refresh() and, if the launch status differs, sets the tab selection and switches fragments. When switchFragment runs, the ready fragment probably is not attached yet, so hiding it likely does nothing or gets reordered against the pending add. The result is two visible fragments in flFragment. Using commitNowAllowingStateLoss makes the add take effect right away, so the later hide/show acts on a fragment that is actually present. I'd rather do that than defer switchFragment or call executePendingTransactions afterwards. I keep the "allowing state loss" behaviour as it is.

In the date picker callback, the handler sets chooseDay and updates only the visible fragment for the current status. I'm also calling refresh() there. It probably reloads the activity-level data for the chosen day, which I still need to confirm. A test should open the activity with the status extra set to STATUS_ON_WAY. It should then check that exactly one visible fragment sits in flFragment and that its typeCode argument matches.